The payment journey's password step and the shared dialog helpers each hard-code their own test for "a dialog with words is showing, not just a progress spinner". If the two drift apart, tests will wait on different conditions. They should share one definition of that check. A leftover unused import should also go.

After the payment password is typed and confirm is clicked, the journey waits on the main thread until either the auth activity is finishing or `dialogText().any { it != '|' }` holds. `Host.dialog()` in the screens helpers runs the same expression. The rule that only '|' characters do not count, probably because that is all a spinner leaves in the joined dialog text, lives in two places. I am naming it once in the screens helpers as a Boolean check beside `dialogText()`. Both `Host.dialog()` and the journey will call it. `Host.dialog()` cannot serve here itself, because it only waits for a dialog. The journey must also stop when the auth screen just finishes.

Behaviour should stay identical. With no dialog showing, `dialogText()` is "", so the check is false and the wait continues. The `dialogText` import then becomes unused here and is dropped. So is the `controllers` import, which this file no longer needs. Where `controllers` ends up, given that `launch` still appends to it, needs a look. A test should confirm two things. A wrong password still ends the wait once the error dialog shows. A spinner alone does not end the wait.